The ContentRenderer doc comment still says the session contents sit in a separate pending/ContentRendererPending.kt file. They are navigation-compose's entry provider, a library copy, and now belong with the other library copies. The comment should say where they really are, so readers aren't sent to the wrong file.

The object's KDoc says its library copies wait in pending/ContentRendererInternals.kt and its other app members, the session contents, in pending/ContentRendererPending.kt. Those session contents are showSessionContent and bindSessionViewModel. They are really navigation-compose's NavBackStackEntryProvider: LocalOwnersProvider handing the entry over as the three owners, and a SaveableStateProvider over the back-stack-entry view model. That makes them library code, not app code. I'm moving them into ContentRendererInternals beside the other library copies, so the pointer to ContentRendererPending.kt becomes wrong.

I'll reword this sentence only. It should name ContentRendererInternals.kt as holding the entry provider and keep the old names showSessionContent and bindSessionViewModel, so readers can still match them to the first commit. The rest of the comment stays as it is. ComposeDispatchInternals' kind 6 restart and ContentRendererInternals' header get matching notes. I still need to check that ContentRendererPending.kt has no other members left before dropping every mention of it. I also need to confirm that the ContentRenderer.bindSessionViewModel call from kind 6 resolves. A build that compiles the kind-6 dispatch is the real check.